In SpaceSendTask, the loop that sends the selected spaces casts each item taken from the selected-spaces queue to SpaceDo. The cast is redundant noise that hides the element type the queue already gives. The send behaviour should stay exactly the same, just without the needless cast.

The loop in run keeps calling pollFirst on the collection returned by ChatMsgActivity.getSelectedSpaces until it is empty. Each non-null SpaceDo it gets is sent through SpaceInterface.getInstance().sendSpace with the activity's currentConversation. Right now every polled element is explicitly cast to SpaceDo. Dropping that cast only compiles if getSelectedSpaces returns a collection typed with SpaceDo as its element type. I probably need to make that return type generic (or confirm that it already is) as part of the same cleanup. Otherwise pollFirst yields Object and the assignment fails.

Nothing about the behaviour changes. The queue still drains to empty, null entries are still skipped, and the empty-or-null guard before the loop stays the same. The compiler is enough to check this. A simple test would put a few spaces in the queue with a null between them, then check that only the non-null ones get sent and that the queue ends up empty.